The shared status-bar helper in com.obmebex.utils is misspelled as "setStatusBarGradiant". Every activity that tints its status bar calls it under that name, so the typo spreads through the codebase and makes the helper harder to find. The name should read correctly everywhere it is declared and used, with no change in behaviour.

The utility function takes an Activity and, on Lollipop and later, applies the blue_bg drawable behind the status bar. DictionaryActivity imports it as setStatusBarGradiant and calls it at the top of onCreate, before the binding is inflated. WordPronounce, NotificationActivity, ChatResultActivity, ThesaurusResultActivity and ChatTranslator do the same. I want a straight rename to setStatusBarGradient rather than a deprecated alias under the old name. Nothing is probably gained by keeping both spellings inside one app module, and a single name avoids the same confusion coming back.

Because Kotlin resolves top-level functions by name, the declaration and every import and call site have to change together, or the build breaks. Here that means the import and the onCreate call. Any other callers among files I haven't touched still need a search. The call order in onCreate stays as it is. While I'm in these files, I'm also fixing similar misspellings such as fromDictionery and spinnnerLeftPosition. No test is needed beyond a clean compile, since behaviour is unchanged.